Tapping a message or conversation's swipe-revealed delete button a second time while its row is still being removed can crash the list, or remove the wrong entry, because the tap acts on a row that is already gone. The extra tap should simply be ignored, so that each delete removes exactly one item.

In MessageAdapter, the delete click listeners for both the message row and the conversation row call closeOpenItems(), then mList.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()). The first tap notifies the removal, and the holder's adapter position becomes RecyclerView.NO_POSITION, which is -1, while the view is still on screen animating out. A second tap then calls mList.remove(-1). That probably throws, or it could hit a neighbouring row. The fix is to return early when getAdapterPosition() equals NO_POSITION, before anything else runs. Disabling the button or tracking a "deleting" flag would also work, but both leave state that has to be reset when the holder is recycled. The position check needs nothing extra.

The guard has to come before closeOpenItems() so a stale tap has no side effects. MessageListAdapter has the same pattern and gets the same guard. Tests should tap delete twice in a row and check that the item count drops by exactly one. In the conversation test, only one deleteMessages request should go out.